From the home screen's contacts area, the chat button on a contact does nothing, and the add-contact entry does nothing either. Both should open the chat screen at the right place: a conversation with that contact, or the add-contact list under the contacts tab. Separately, a number entered on the dial pad is only dialled if the chat screen happens to be open. If several screens are alive, each one could dial it. A dial-pad request should be dialled exactly once by whichever screen that can place calls is running.

Today ChatVoipActivity always starts on tab 1, because it calls setupTabbar(1), and nothing lets a caller pick a tab or a fragment. ChatVoipActivity also owns the callReceiver that listens for CALL_REQUEST_INTENT and calls makeCall with the "number" extra. It registers the receiver during setup and unregisters it alongside its other receivers. PadActivity fires that intent with a plain sendBroadcast and then finishes. So dialling works only while a ChatVoipActivity is alive, and every live receiver would dial.

For navigation, I have ChatVoipActivity read its launching intent. setupTabbar takes the "tab" extra, defaulting to 1, so existing launches behave as before. If a "fragment" extra is present, I pass that Class, cast from getSerializableExtra, to switchFragment. I hand it the whole extras bundle as arguments, so ChatFragment gets "userId" and "name" without special-casing. The bundle also carries "tab" and "fragment", which I expect the fragments to ignore, but that is worth a look. The switchFragment call comes after setupTabbar, so it probably replaces whatever fragment the tab would show by default. In HomeUiMyContactsActivity, the add-contact branch launches with tab 2 and AddContactListFragment. The chat button captures uid and name and launches with ChatFragment, which turns the currently empty click handler into a real action.

For calls, I move CALL_REQUEST_INTENT and the receiver up into SipXmppActivity. Every SIP-capable screen then registers it, next to the friendship, friend-list and push receivers, and unregisters it with them. That alone would make duplicate dials worse. So PadActivity switches to sendOrderedBroadcast, and the receiver calls abortBroadcast before makeCall. The first live activity to receive it handles it and the rest never see it. Deduplicating by time, like lastHandledAction, is a pattern the class already has, but that is fragile. Which activity wins among equal priorities is unspecified, but any of them can call makeCall, so that should not matter. ChatVoipActivity drops its own copy of the constant and receiver. Any other references to ChatVoipActivity.CALL_REQUEST_INTENT still need checking; they should probably resolve through inheritance.

Tests should pin down a few things. A plain launch still shows tab 1. The "tab" extra selects that tab. The contact's chat button opens ChatFragment with the right userId and name, and add-contact opens AddContactListFragment under tab 2. With two SipXmppActivity instances alive, one dial-pad request produces exactly one makeCall.